Several lookups in the catalog class give wrong answers or crash. getChangeDate throws a NullPointerException when the catalog can't be fetched, when it should return null. Looking up a category path such as "ACCESSORIES,NOPE" returns the parent instead of null, and a valid path can fail just because the wanted category isn't first in its list. Fetching category names for a path with a missing segment returns the parent's children instead of nothing. getItemBySKU misses items in the default category of an inflated catalog. Building categories from a path can leave the "last category" unset. All of these should behave correctly.

getChangeDate catches the MortarException from fetchCatalog and logs it. It then goes on to call temp.getDefaultCategory() with temp still null. Its doc already promises null when the change-date parameter is absent. I'll return null straight after the warning and widen the doc to cover a failed fetch. A test should delete the catalog and then assert that getChangeDate is null. It should also set change_date in the table and check that the hour reads back.

getCategory walks the comma-separated path. The problem is that c carries over between tokens. The `else if (c == null) return null` sits inside the inner loop, so on the first token it bails as soon as the first category doesn't match. On later tokens c is already the parent, so a missing name silently returns that parent. I'll reset c for each token and check it after the scan, not during it. The SQL path walk at the `else` branch has a similar fault. When no row matches a token, it re-queries with categoryid, which is probably the last matched parent, so it returns that parent's children. Binding linkfrom to null matches no row, which gives an empty result without restructuring the loop. Tests should cover "ACCESSORIES,NOPE" and "NOPE" giving null, and fetchCategoryNames("WELDERS,NOPE") giving "[]".

In the two path-building routines, lastCategory isn't set in two cases: when the path has no segments, and when only the first segment is created. The later loop presumably assigns it for deeper segments, so a single-level path probably leaves it stale. An empty path should point it at the catalog's default category. The first created category should become lastCategory too. getItemBySKU reads myDefaultCategory directly. After inflate that field probably isn't populated the way getDefaultCategory() resolves it, so I'll go through the getter instead. A round trip through toXML and inflate followed by getItemBySKU should find the item.